When the date/time calendar popup closes without the user pressing OK, for example because they click elsewhere, the cell still takes the date shown in the popup. Only OK should confirm a new date. Any other way of closing should leave the cell's value as it was.

Right now `open()` takes the return code from `super.open()`. If that code is `Window.OK`, it runs the event loop until the shell goes away and then returns that same OK code. So any close counts as confirmation, and a popup dismissed by deactivation reports OK. My fix sets the return code to `Window.CANCEL` before entering `runEventLoop`, and reads `getReturnCode()` again once the loop ends. The OK button path probably sets OK itself before closing, so it still confirms. That needs a look, but the existing test that presses OK and expects 2024-02-29 10:20:30 will show it.

The catch block in `runEventLoop` checks `!(th instanceof Throwable)`, which is never true, so it silently swallows every error thrown while dispatching. I want failures to surface, so I'll rethrow through `Exceptions.sneakyThrow`. The test should open the popup and activate the popup and then the shell without pressing OK. The value must remain 2024-02-29 10:20:30.